On the loved-dishes screen, if a row swipe is interrupted (for example, the list takes over the gesture), the row stays half-slid. Clearing all loved dishes can also crash when the dish list adapter was never created. Both cases should behave cleanly.

The swipe handler in the touch listener switches on the event action. It handles the down and move cases, but a cancel event falls through to the default branch, and that branch only logs "Swipe inconnu". So when the system cancels the gesture, probably because the parent list intercepts the scroll, isSwipe stays true and the row is left wherever the last move put it. I'll add an ACTION_CANCEL case. It clears isSwipe and slides the row back using the existing updateView(position, 0, 200) call. That matches how a row returns to rest rather than inventing new animation logic.

Separately, the code that clears all loved restaurants calls dishsAdapter.notifyDataSetChanged() without checking the adapter. If the list was never populated, dishsAdapter is probably null. That NPE lands in the catch block and stops the list from being hidden. A null guard is enough, and the setVisibility(View.GONE) call after it must still run.

A test should cover two things. First, a cancelled swipe resets isSwipe and returns the row offset to 0. Second, clearing with no adapter still hides the list.